The time-lapse photography screen lists the wrong things. When it asks the camera for its time-lapse tasks, it gets back the camera's ordinary SD-card recordings, so any live stream that has been watched shows up as a "task." Meanwhile, a task the user actually created on the add screen never appears. The list should show only the time-lapse tasks saved on the camera, with their real names. If nothing has been saved, the empty page should appear.

Right now getTimeLapseRecordingInfoResult calls cameraPlayer.records over almost the whole time range. It walks the returned long array in triples of id, start and end. From each triple it builds a JSON object with formatted UTC times, a duration and status 0. Those are plain recordings, not time-lapse tasks, and that is the cause. Any stream the camera ran leaves a record on the card, and the screen treats it as a task. The add screen saves tasks through device property 318, so the read should go to that same property. I'll add a CMD_TIME_LAPSE constant of 318 next to the other command ids. Then I'll ask cameraPlayer.commandSync for it and take the "value" array from the JSON answer. That array goes straight into the existing Gson mapping to TimeLapseRecordingInfo, so the field names probably need a check against what the save side writes.

A null answer still gives the 101 "device not connected" failure. The old code swallowed JSONException and returned a partial or empty list. Now a malformed answer, or one without "value", reports onFailed(-1, answer) so the raw reply stays visible. The test should pin three things. A streamed preview alone leaves the empty page. A task saved through PhotographyViewModel with a name like "Garden" is listed with that name and the wait-to-take-effect title. A disconnected camera still gives the failure toast.